The event date list section no longer matches the factory and list-item components it uses, which now have different parameter names. The section should call them correctly again, follow the section's showDate setting for each item, and set the item icon from the user's timer style setting.

Today the section builds its EventDateItemFactory lazily through eventDateItemFactoryProvider().create(showTime = data.showDate). It then forces showTime = true on every createItem call, which overrides the section-level value. The row is rendered with EventDateListItem using eventDateItem, onClickListener and an alphaProvider from uiConfig(). The shared components now take different names. The factory's create takes showDate, and the row takes eventDate, onClick and an icon mode. The sibling button, person list and register interest sections are being aligned the same way, so I am adapting call sites, not adding shims to the components.

I pass data.showDate as showDate and drop the per-item showTime override. That makes the factory's own setting decide, so a section with showDate off should no longer show times on its items. The icon now comes from settings.timerStyle instead of the alpha provider. The click handler keeps tracking and bindView unchanged. The comment above the lazy property still says showTime and needs updating. A test should check that items follow data.showDate and that clicking still tracks and binds the event date.